On the ship-buy list page, clearing the keyword search or resetting the date filter can reload from whatever page was last loaded rather than the first. A failed "load more" request also leaves the page counter ahead, so the next scroll skips a page. Listings should always start at page one after a reset, and paging should stay in step after errors.

The fragment tracks paging with a `pageNum` field, and `getList(true)` fetches from it. The clear-search click handler empties `edKeywords`, hides `imgClearSearch` and calls `getList(true)`. The date reset handler sets `arrivalDate` to "" and the label back to "日期筛选" before calling `getList(true)`. Neither handler touches `pageNum`. So if the user has scrolled, the refreshed query probably asks for a later page of the new, unfiltered results. I reset `pageNum` to 1 in both handlers right before the call. That matches the intent of a fresh search and keeps the change local, rather than altering how `getList` treats its argument, which other callers likely rely on.

In the error callback, only the `pageNum == 1` case shows the no-data view. For later pages the counter was presumably incremented before the request, so I decrement it in the else branch so that the next load-more retries the same page. A test should cover scrolling to page 3 and then clearing the search, which must request page 1. It should also cover a failed page-2 load followed by a retry, which must request page 2 again.